When a downloaded offline package fails its md5 check, the rejected file stays on disk. A warning is logged only if the file is already missing. The bad download should be removed, with a warning only when removal fails. Otherwise stale or corrupt data lingers where later steps may pick it up.

In OfflinePackageTask's md5-mismatch branch, the code calls logIfValid with the download path and a message that says "delete file fail". That helper only tests FileUtils2.isFileExist and warns when the file is absent. Nothing is ever deleted, so the message describes something that never happens. The rejected file stays in place, and the next processing step could meet a corrupt download. The fix is to have logIfValid call FileUtils2.deleteFile and warn when that returns false. Probably deleteFile returns false for a path that is already gone too, which is worth checking. I'm keeping the helper and the existing message rather than adding a separate delete call at the one call site. The helper's comment and the call-site comment both have to be reworded to match.

A test should feed a download whose md5 doesn't match. It should then assert that the file at getDownloadPath no longer exists and that notifyError still fires with code 6 before the return.